The deep-link handler activity still reaches the APF SDK through an old singleton accessor and setter style that no longer matches the SDK surface the installer uses. Notification and launcher-widget launches must keep recording their source type so downstream reporting stays correct.

Two branches here record where a launch came from. One handles a notification from our own package. The other handles the launcher widget, where the package is com.evmerel.launcher2 and the type is "zhuomianzujian". Each branch writes the source type into the SDK singleton before it reports. Both go through ApfSdk.instance.setSourceType. The installer code is moving onto the SDK's current names: getInstance(), installGame, installGameWithEngine and checkEngineSupport, along with a property-style GameDownloader.activePkgStates. So this activity is probably the remaining caller still on the old accessor, and it needs to follow the same surface.

I'll use ApfSdk.getInstance() in both branches to match the installer. I'll assign sourceType as a Kotlin property rather than calling a setter, which I expect the SDK to expose as a getter/setter pair. It still needs a check that nothing else in the project uses the old accessor. Launches from any other origin still skip both the source-type write and the reporting, and the download step is untouched. A test should pin down three things. A notification launch from our own package leaves sourceType as "notification" before the 00029|113 report. A widget launch leaves it as "zhuomianzujian". Any other origin leaves it unchanged.